The privacy settings screen is built differently from the other settings screens. It takes its title from a plain string resource and has no icon. Its "require unlock" toggle is a hand-made row that keeps its own copy of the setting. The screen should look and behave like the rest of the settings: the shared title and icon treatment, and the standard switch row bound to the require-unlock preference.

Today `privacyScreen` passes `stringResource(R.string.settings_privacy)` to `ScreenFrame.Frame`. Its body is a `Row` holding a `Text` with weight 1 and a `Switch`. The switch state is seeded once from `AppConfig.requireUnlock.get()` with `remember`, and each toggle writes the value back with `set`. That duplicates what a settings switch row does and keeps a second copy of the value. Other screens, such as my tags, are moving to `ScreenFrame.Frame(composable(SlotContent...Label), SlotContent.slotNNIcon)`, so I'll use the privacy label and its icon slot from `SlotContent` to match.

For the body I'll put a `Column` inside the scaffold padding and use `SettingsScreens.SwitchRow` with the require-unlock text and the `AppConfig.requireUnlock` preference itself. That row then owns reading and writing the value, so the local state goes away. I'll swap the `Row` import for `Column`. `fillMaxWidth`, `Alignment` and `Switch` may now be unused and need a check. SecurityActivity still reads the same preference, so a test should confirm that toggling the row flips `AppConfig.requireUnlock` and that the screen shows the privacy title.